The account-deletion test covers the plain case, where the account exists only in this app. It does not cover an account that also holds a verified model account elsewhere. For such an account, the final deletion confirmation dialog must warn that the two services share one account, and nothing checks that warning today. The journey should cover this case so that a regression in the shared-account warning is caught before users delete both identities without being told.

Right now the `StartHomeJobsTest` deletion journey opens `LogoutApplyNextActivity`, picks a reason of one's own, and opens `LogoutSecondConfigDialog`. From there it checks that the confirm button starts disabled and enables with the text "确认" after the 10-second countdown. The user in the fake store has no model-account status, so the path where the dialog's `tvTip` warns about a shared account is never exercised. To reach that path I set `jm_auth` to "1" on the stored user before the form opens. The form probably asks user/getJmStatus when it starts, so the flag has to be set first.

The confirm dialog decides its wording from the status result, so the test must not click through before that result arrives. I get the activity's `LogoutApplyRequestViewModel` through `ViewModelProvider(form)`, which hands back the activity's own instance. Then I wait until `htStatusData` holds a value. This is more dependable than idling the looper a fixed number of times, because the request may finish at any point. Inside the existing `confirm` lambda I check that `tvTip` starts with "星河模特与云帆招募为共用账户". A prefix check keeps the test stable if the rest of the tip text changes. The countdown and button-text checks stay as they are. I still need to check that the fake store's getJmStatus handler reads `jm_auth` from the user record.